When joining an activity, the amount check and the submitted price read the wrong field of the amount row in the form. What the user types may not be what gets validated or sent. Both should use the amount the user actually entered.

The click handler first requires a product in row 1 (`selectedItem`). It then checks the amount row with `TextUtils.isEmpty(getItem(2).content)`. If that passes, it builds a `RequestParamMap` with `GoodsId` and `Price`, taking `Price` from the same `content` field, and calls `changeJoinStatus(params, ActivityJoinStatus.Join)`. The entered text probably lives in the form item's `value`, not `content`, which likely holds something else such as a label. If so, the empty check and the price test the wrong string. Depending on what `content` holds, users either always get "请输入金额" or send a price that is not their input.

I am switching both reads to `value` together, so the check and the payload always agree. Changing only one would let an empty amount through, or block a filled one. The price is still sent as raw text, unparsed, exactly as before. I still need to look at how the form adapter's other rows use `content` versus `value`. A test should cover three cases. With a typed amount, `Price` equals that text. With an empty amount, the toast shows and no request is sent. With no product selected, the product toast still comes first.